The fly controller builds the JSON parameters for many of its MAVLink-style commands from raw string keys such as "data0", "Latitude", "Longitude", "country", "digest", the four RTK auth fields, and "param_cmd"/"param_flag". Each command method repeats these literals by hand, so a typo in one place would silently send a key the aircraft ignores. We want each parameter key defined once and reused, so the key names are easy to find, review and keep consistent. The payloads sent to the aircraft must stay exactly as they are now.

Today every command method in FlyControllerImpl creates a JsonObject, calls addProperty with a hard-coded key, and passes the result to sendMsg inside a CommandRequestMsg. The literal "data0" appears in land, returnToLand, the arm/disarm method, controlLedPilotLamp, adjustNlight, adjustSlight, adjustSpeakerVolume, setHome, setNFZEnable, sendFindMyAirPlane and sendLockMode. setHome also writes "Latitude" and "Longitude". checkNFZ writes "country" and "digest". setRTKAuth writes "service_key", "service_secret", "device_id" and "device_type". setSpecialMode writes "param_cmd" and "param_flag". Nothing checks these strings at compile time, so a misspelling in any one method would go out on the wire and probably be ignored by the firmware.

I plan to replace each literal with a named constant: KEY_DATA for the shared data0 slot, KEY_LAT and KEY_LNG, KEY_CNT and KEY_MD5, KEY_AUTH_KEY, KEY_AUTH_SECRET, KEY_AUTH_ID and KEY_AUTH_TYPE, and KEY_PARAM_CMD and KEY_PARAM_FLAG. Each constant's value has to match the literal it replaces character for character, including the capital first letter of "Latitude" and "Longitude". These are wire names, not internal identifiers. I need to check where the constants are declared, most likely a companion object in this class. If any are missing, I add them there as const vals. No other file takes part in this, so they belong here.

sendLockMode gets its own constant, KEY_LOCK_DATA, instead of sharing KEY_DATA. Its cmd string comes from the caller rather than being fixed, so the lock flag may need a different key for some commands later. A separate name keeps that option open without touching the other commands. For now its value has to stay "data0", or lock commands would change behaviour. An alternative would be to add small helper builders that take a single data0 value. That would also change how each method reads and would fold the inverted arm/disarm flag into shared code. Named constants are the narrower step and leave every method's logic alone.

The values stay exactly as they are. land and returnToLand send 1 to cancel and 0 to start. The arm/disarm command keeps its inverted mapping, 0 when stop is true and 1 otherwise. setNFZEnable and sendFindMyAirPlane send 1 and 0. setHome still writes current, lat and lng as Ints, and setSpecialMode still sends mode.value and an enable flag of 1 or 0. Only the source of the key names changes. The existing comments that mention data0, "country" and "digest" stay accurate as long as the constant values do.

The command name strings, such as "MAV_CMD_NAV_LAND" and "MAV_CMD_DO_SET_HOME", are also repeated literals. I leave them alone here because the goal is the parameter keys. Pulling them out too would widen the change without making the payload keys any safer.

A test should build the JSON for each touched command and check the exact keys and values. land with cancel true should give data0 = 1. Arm/disarm with stop true should give data0 = 0. setHome should produce data0, Latitude and Longitude. checkNFZ should produce country and digest. setRTKAuth should produce the four service and device fields. setSpecialMode should produce param_cmd and param_flag. sendLockMode should still produce data0. Capturing the CommandRequestMsg passed to sendMsg, or checking the serialized params, would prove the wire format did not change.